Our custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. We want every view to use the current API, so builds stay free of deprecation warnings and keep working as the library moves forward.

In `WatermarkView`, right after inflating `view_watermark` with DataBindingUtil, I set `binding.lifecycleOwner = ViewTreeLifecycleOwner.get(this)`. The Kotlin extension `findViewTreeLifecycleOwner()` does the same lookup, walking up the view and its parents, and returns a nullable owner in the same way. So I switch the import and the call and keep the behaviour. As in `ColorPickerDialog`'s constructor comment, the view probably has no parent at this point, so the result may be null. Binding a null owner is what happens today, and I won't change that here. Call sites that use `!!`, such as `effectViewInitLambda` and `EffectInitAction`, keep throwing when no owner is found.

The same swap has to go through every view that uses the old call. That covers DoodleView, EffectPointEventView, EffectAdjustView, StickerTextView, StickerAdjustView, ColorPickerDialog and the other WatermarkView. Some of those files also need click-extension imports repointed to `ext`. Nothing new needs testing beyond a build without the deprecation warning.